The public ID constants on TopBarView are named betweenImg1Id and betweenTxt1Id. Those names say nothing about which views they point to, so Java or Kotlin callers reading them can't tell what they reference. They should be renamed to describe the left image and the right text view they resolve to.

The companion object exposes two @JvmField values, betweenImg1Id and betweenTxt1Id. They hold R.id.left_image and R.id.right_text. The init block passes them to findViewById to fill mLeftImageView and mRightTextView. Neither name hints at "left image" or "right text", so the names are unclear. I'm renaming them to leftImageId and rightTextId so they match the resource IDs and the fields they populate. I'm only doing the rename and not dropping the constants in favour of R.id directly, because they are @JvmField and meant to be visible to outside callers.

Because these are public fields, any other code that references betweenImg1Id or betweenTxt1Id will stop compiling. I still need to search the project, including Java callers that see them as static fields, and update them. The values themselves don't change, so nothing changes at runtime. A test only needs to check that the view looked up with leftImageId is the left image and the one with rightTextId is the right text view.